In landscape mode, when a pending single page gets flushed as its own spread because the "last" marker arrives, the pending page path stays set. It can then leak into later pairing, both for regular items and for the navigation list. After a flush, no page should be left pending.

Today the landscape builder keeps a waiting single page in addPath (along with addXmlPath and addPlace). When itemSrc is "last" and addPath is non-empty, it appends that page to arrItemLandscape as its own Item. It then points arrItemPortrait[oldPosition].indexOpposite at the new last index, but it never resets addPath. The existing comment even says so, and contrasts this with the "mrecAd" case, which does clear it. The navigation branch that fills arrItemNaviLandscape and arrItemNaviPortrait has the same flaw. So the following check, which breaks pairing on "mrecAd", on a matching place, or on TYPE_PLACE_NONE, can still see a non-empty addPath. That check probably flushes or pairs the same page a second time.

The fix is to clear addPath right after each "last" flush, in both builders, so the state matches the "mrecAd" path. I'll also update the comment. I'm not resetting addXmlPath or addPlace here. Whether the later logic keys only on addPath still needs a look. A test should feed a sequence where a single page is pending when "last" arrives. It should then assert that the page appears exactly once in the landscape list and in the navi landscape list, and that the portrait indexOpposite values point to it.